The "my comments" screen in the mine section reads as if it were copied from the favourites screen and never tidied up. Its adapter field is named after favours even though it holds comments, the tapped row is held in a variable called `layout`, and the delete-confirmation dialog passes a bare `1` as its style. A reader has to work out what each of these means. I want the fragment cleaned up so the names match what they hold and the dialog style is named rather than numeric, with no change in behaviour. This is part of a wider readability pass over the mine screens.

The fragment keeps one `MineMyCommentNewAdapter` that is created along with the fragment. `obtainPresenter` hands that same adapter to `MineCommentPresenter`, so the fragment and the presenter share its data. The field is named `mMineMyFavorsAdapter`, but everything that touches it deals with comments. The load-more callback reads the id of the last comment as the paging cursor. The item-child click listener bounds-checks the position against the adapter data and then either opens a delete dialog or navigates using the comment's relationType, relationId and packageId. The name is wrong, and the navigation branch makes it worse by calling the row `layout`.

The fix is a rename. The field becomes `mCommentAdapter` and the local becomes `comment`. I want every reference to the field renamed together: the cursor calculation, `setAdapter`, the listener registration, the bounds check, both delete calls, the navigation lookup and `obtainPresenter`. A partial rename would not compile, so the compiler catches any miss. The presenter only receives the adapter through its constructor, so nothing on its side cares what the field is called. I am leaving the Javadoc on the field as it is, since it already describes the sharing correctly.

The dialog call `.style(1)` is the other readability issue. I am replacing the literal with the named constant `NormalDialog.STYLE_TWO`. The favourites activity gets the same treatment in this pass, so both screens read alike. I still need to confirm in the `NormalDialog` library that `STYLE_TWO` is the constant whose value is 1. If it is not, the dialog would quietly switch layouts, and that is the one spot where this cleanup could change behaviour. Apart from the value, the call chain stays the same: the content text, the title size, the button texts "取消"/"删除" and the colours.

I considered going further: pulling the repeated `mCommentAdapter.getData().get(position)` into a local inside the delete branch, or replacing the length-20 id check with something that says why. That check picks `deleteCommentOld` for ids of exactly length 20 and `deleteComment` for everything else. It encodes a backend distinction I don't want to reinterpret in a naming pass, so it stays exactly as it is. The position guard also stays as is: when `getData().size() <= position` the click is ignored. So does the rule that navigation needs both relationType and relationId to be non-empty.

As for edge cases, nothing new arises. When the list is empty, load-more still sends an empty cursor so the first page is requested. The null check on the fetched comment is kept under its new name.

There is no logic to test beyond what already exists, so verification is mostly the build plus a quick manual pass. Load the list and scroll to trigger load-more, then confirm the next page follows on. Open the delete dialog and check it looks the same as before, which confirms the style constant. Delete one comment with a 20-character id and one with a different id, and make sure each goes to its own presenter method. Tap a row and confirm it navigates as before. If a fragment test exists, the thing worth pinning is that the adapter given to the presenter is the same instance set on the RecyclerView.